The strip views take a theme flag named lightTheme, but the value they receive actually says whether the keyboard theme is dark. The comments around it either contradict the resource choices or explain them away as "inverted". Anyone reading or calling these views is likely to pass the wrong value or misread which colours apply. The flag should be named for what it means, with comments that describe the real mapping. Every view should keep picking exactly the colours and drawables it picks today.

In the centre strip, applySafeModeState picks R.color.secureTextColorDark when the flag is true and secureTextColorLight otherwise. The comment explains this as a light theme needing dark text for contrast. But the same flag drives other choices. LeftStripView shows ic_cust_menu_back_light when it is true. Its clipboard text and icon are black when it is false, under a comment calling the colours "inverted". RightStripView hands !lightTheme to dropAdapter.setLightMode. Read together, these point the same way: the boolean is probably "dark theme" all along, and only the name and comments say otherwise. The cause is a naming error, not a logic error.

I could invert the value at every call site and the branches to keep the name lightTheme. That touches every caller and risks flipping something by accident. Renaming keeps every ternary as it is, so behaviour cannot drift. In this file the rename covers applySafeModeState, setState and setText, plus the comment about the secure-text colour. setText's colour still comes from ThemeManager's current theme rather than the argument, and its comment names the argument, so that comment needs the new name too. The same rename has to reach the fields, parameters and comments in LeftStripView and RightStripView, including updateIcons, updateIconVisibility and the bindIcon calls. It also has to reach the clipboard comment, so that it plainly says a light theme gets black and a dark theme white. StripIconView.bindIcon's own parameter probably needs the same treatment, and callers should be checked to confirm they really pass "is dark".

A test should pin the mapping down: passing true to setState yields secureTextColorDark, and passing false yields secureTextColorLight. On the left strip, the clipboard colours should be white for true and black for false.